In the hex conversion helper class, the names of several parameters and locals are hard to read. `dataEncrypt` and `dataDecrypt` both take the same 12-character string, but one calls it `initStr` and the other calls it `encStr`. That hides the fact that the two must match for a round trip to work. In the UTF-8 hex scanning loop, the end index is called `jj`. `byteToInt` takes `b1` and `b2` without saying which is the high byte. I want consistent, self-explanatory names so the code is easier to follow, with no change in behaviour.

Right now `dataEncrypt(JSONObject, String initStr)` serialises the object with Gson and checks that `initStr.length() == 12`. It picks a random seed from `dictionary.length` and XORs it with the hex value of `substring(8, 10)`. It stores the seed in the first byte and XORs the data against the dictionary. `dataDecrypt(byte[], String encStr)` does the reverse: it reads the seed from `data[0]` and XORs it with the same substring of `encStr`. The two parameters play the same role but have different names, so a reader could easily think they are different inputs. I'm naming both `key`, which matches the doc comment on the decrypt method that already speaks of "key".

The hex scan loop walks `utf8Str` two characters at a time. It stops when it sees "00" and appends each pair to `utf8Data`. Its local `jj` is just the index of the next pair, so `next` says that directly. `byteToInt` computes `((b1 & 0xFF) << 8) + (b2 & 0xFF)`, which means the first argument is the high byte. Naming the parameters `high` and `low` puts that order in the signature. Otherwise a caller has to read the body to find it.

I'm keeping every expression the same: the length check of 12, the `substring(8, 10)` parse, the seed handling, the loop bounds and the shift. Only the identifiers change. I considered leaving a comment on the old names instead, but the names are the documentation here, and renaming costs nothing. In Java, parameter and local names are not part of the call signature, so callers of these static methods need no edits. Nothing else in the project needs to change, apart from any doc comments elsewhere that mention the old names. That is probably none, but it is worth a quick search.

Since behaviour must not change, tests should pin down the existing semantics. An object encrypted with a 12-character key should decrypt to the same object with that key. If the key is not 12 characters, the code should still fall through the way it does today. `byteToInt((byte)0x01, (byte)0x02)` should give 258, and bytes with the sign bit set should still be masked. The hex string scan should still stop at the first "00" pair.